On phones whose language uses a comma as the decimal separator (German, for example), creating a project with a price such as 7.5 may not save correctly. Emoji pasted into the project name may also end up in the stored name. We want the price stored as 7.50 whatever the locale, and emoji dropped from the name, so the project saves cleanly and the quote stays correct.

Creating a project goes through CreateProjectActivity: a name typed into project_name and a price into project_price, then save. The price is probably formatted with something that follows the default locale, which under Locale.GERMANY gives "7,50" rather than "7.50". That string is then stored or parsed wrongly. Emoji are supplementary characters made of surrogate pairs, and the name probably keeps them, which a backend column or server may not accept. The fix I want is to format the quote locale-independently and strip the emoji before the name is stored, so that "湖畔😀😀别墅" is saved as "湖畔别墅". I would rather do that than reject the whole name, because the user's text otherwise stays intact.

I'll add a test in CreateProjectTest. It clears CompanyId, switches the default locale to Germany, types the name with two emoji and the price "7.5", saves, and waits until the screen finishes. A finally block puts the old locale back so other tests are not affected. It then reads the RProject row by the cleaned name and asserts that Quote equals "7.50". Looking the row up by the cleaned name also pins down that the emoji are removed.